The order-screen tests start booking from a hand-built service object set up by reflection. They skip the service detail screen, which is where a real user starts booking, so a broken link from that screen to the booking form would go unnoticed. The tests also miss what happens after a booking is paid: the artist accepts it, the booker marks it finished (the artist gets paid), and the booker deletes it. Re-paying an unpaid order from My Orders is not checked either. I want these flows covered end to end against the stub backend, through the real screens.

Right now `bookTomorrow` builds a `PerformDetailData` by hand. It sets id 1, the unit "场" and an artist with id 2 through `stubserver.Beans`, and the title, price 800 and start and end dates through setters. It passes that object as the "pfdetail" extra straight into `MakeAppointmentActivity`. So the test checks the booking form only against a copy of the service that I typed myself. If the real detail screen sends the form something different, the test still passes. It also keeps a second copy of the seeded service in the test, which can drift from the store.

I'll drive the booking through the real screen. `bookTomorrow` will launch `GoodsDetailActivity` with "serviceId" 1 and wait until the title "婚礼与酒吧驻唱" appears in the view tree, which means the detail has loaded from the backend. Then it clicks `R.id.order`, checks that `MakeAppointmentActivity` is the next started activity, and picks it up with `Host.next()`. After that the flow goes on as before. This removes `service()` and the imports of `PerformDetailData`, `UserArtistData` and `Beans`. I could keep the hand-built object and only add a separate detail-screen test, but that leaves two sources of truth, and every booking test would still skip the real handoff.

The new post-payment test needs two people logged in one after the other, the buyer and the seeded artist 2. So I'll split the login part of `logInNewUser` into `logIn(phone)` and have `logInNewUser` call it. `logIn` will reset `ShadowToast` first, probably so that a toast left from the earlier login cannot affect the next login wait. I still need to check what the await condition actually looks at.

For the lifecycle test I'll put an order straight into `Backend.store().orders`, inside a lock on the store. It belongs to a fresh buyer, with artist 2, perform 1, status 5, money 800, qty 1 and payChannel 4. This skips the payment SDK, which the test can't drive. I also record the artist's balance first, treating null as 0. A helper `act` opens `OrderPayEntryActivity` with "orderNo" and "comeFrom" "AllOrderFragment". It waits for the order number to show, clicks the action button, taps "确定" in the latest dialog, and, if a state text is given, waits for it.

The artist's accept step uses `R.id.pay_order`. Probably that button is reused as the accept action for the artist's side, so I should check the detail screen's button setup. After it the state should show "等待对方确认", the stored status should be 1, and `actionBar` should be GONE, since the artist has nothing more to do. Then the buyer logs in and confirms. The state should read "已完成", the status should be 2, and the artist's balance should grow by exactly 800 (within a small tolerance for doubles). Deleting passes null for the state, because the screen closes. So I wait for the activity to be finishing and then check that `deletedBy` contains the buyer's id. Deleting should hide the order only from the buyer, not remove it for everyone.

I'll also add a step to the existing My Orders test, before the row is clicked. Pressing `R.id.pay_order` on the unpaid row should start `WXPayEntryActivity`. After that I clear the started activities so the later detail check still finds the right intent. The next check already expects the order to be unpaid, and then cancelled, so this shows that starting a WeChat payment again does not change the order.